Rewarded video ads from the MG (Mango) platform never play. The reward event is tracked and then nothing happens. Also, when the server's video-point request fails or returns no point, the game can be left without a loaded ad. MG rewards should actually play and reward the player, and any server failure should fall back to the local ad rotation.

Today `playAdVideo` tracks the `REWARD` event, and if `mPlatform` is "MG" it logs and returns early. The ad is never shown. According to the old comment, `isLoaded` and `errMsg` are also never reset on that path. The fix is to show the Mango reward through `adManager.showAdRewardPro(AppActivity.app, mAlias, onRewardListener)` and keep `playAdReward()` for every other platform. Both branches then continue past the show call to whatever follows. I'd rather branch than bolt MG into `playAdReward`, because the MG call needs the activity, alias and listener passed explicitly.

On loading, `GameLogicUtil.LoadVideoCallBack` now separates success from failure: `onSuccess(adPoint)`, `onFailed(code)` and `onServerFailed()`. So I rename `loadVideo` to `onSuccess`, keep the null-point check that falls back to `loadAdLocal()`, and route both failure callbacks to `loadAdLocal()` as well. Tests should cover three cases: a server point plays and rewards, a 500 or a 204 falls back to the local CSJ/GDT rotation, and the expected listener events, toasts and trackRecord posts appear.